The reflective-call error handlers in ReaderOutcome name the caught throwable `initCause`. That reads like a reference to Throwable's initCause method, which the handlers never call, so anyone reading the unwrap-and-rethrow logic can be misled about what it does. The IOException handler that returns an empty byte array names its exception `etype`, which hides the fact that the exception is deliberately discarded. The catch variables should have names that say what they hold, with no change in behaviour. The same naming should be used in the matching handlers in TLVLengthInfo.

Every reflective call in ReaderOutcome is wrapped the same way. The catch block takes a Throwable named `initCause` and calls getCause() on it. If there is a cause, it throws that cause; if not, it throws the caught throwable itself. One block is different. In the tag-bytes path, the cause is not read with getCause(). Instead, a method name is decoded and invoked reflectively on the caught throwable through `throwableClass`, and a nested catch named `lookupError` handles failures of that lookup. The unwrapping logic is fine. The problem is the variable name, which suggests the code is initialising a cause when it is only reading one.

I will rename the catch parameter to `error` in every one of these handlers and change each use to match. That covers the getCause() calls, the final rethrow, and the argument passed to the reflective invoke in the tag-bytes handler. That last use is easy to overlook, because it is the throwable passed to that invoke rather than a direct method call on it. If it were left as `initCause`, the file would not compile. The `lookupError` and `cause` names already say what they hold, so they stay.

The IOException handler that returns `new byte[0]` gets its parameter renamed to `ignored`. The body never reads the exception, and that name states it. I considered `e` or `ioe`, but `ignored` is the usual convention and tells both readers and linters that swallowing the exception is intended. I also considered pulling the repeated unwrap-and-rethrow into a helper. That would change structure in code that is heavily reflective, and this task is only about naming, so I am not doing it.

TLVLengthInfo has handlers with the same pattern and gets the same rename, so the two files stay consistent. Other files probably share the pattern and still need a look. Because the change touches local names only, behaviour stays the same. Existing tests should pass unchanged. If a test is wanted, it should check two things on one of these paths. A failing reflective call with a cause should surface that cause. One without a cause should surface the original throwable. On the output-stream path, an IOException should produce an empty array.